The bin color helpers, binColor and binTextColor, are being moved off JsonUtil along with the other shared helpers (copyArray, copyObject, putJson, isRoundSolved). PuzzleTiles still calls the JsonUtil versions for both its tile fill and its marker dot color. It needs to use the new home, so the project stays consistent and nothing depends on the old location. Drawing must look exactly the same as before.

PuzzleTiles asks JsonUtil.binColor for a piece's fill color in two places. One is the single-tile draw that passes colorIndex in the edgeMask slot. The other is the per-cell shape loop that computes PuzzleTiles.edgeMask for each cell. Both places also take JsonUtil.binTextColor for the marker dot. Across the project these helpers are being regrouped under WorkshopView7. PuzzlePanel, LibraryLabModule, ReadingView, DataModule and others are switching their binColor, copyArray, copyObject and putJson calls to it. This file just has to follow. I'm only changing the owning class of four calls. The arguments stay as they are: context plus pieceIndex in one spot, context plus colorIndex in the other. The dot geometry, the bordered flag and the false passed in the loop also stay.

I won't add a local forwarding wrapper or keep JsonUtil around as an alias. The other call sites move directly, and one canonical owner is clearer. Before relying on it, I still need to confirm that WorkshopView7.binColor and binTextColor keep the same (Context, int) signature and the same palette and index wrapping. A useful test would render a tile and a shape for a few indices, including a high index, and check that the fill and dot colors match what the old helpers gave.